The dialog's title lookup wraps the result of `activity.getString(...)` in a needless `(String)` cast. That method already returns a String, so the cast is noise that linters flag as redundant. It should go, with no change in behaviour, to keep the code clean and warning-free.

In `Bringingpickpocketlog`, the title text comes from `activity.getString(...)`. Its resource id is found by name at run time through `Greetingsinsufficiencyils.getResourceId`, with the type and name strings built by `Warblingactivityils.charsToString`. The result is then cast to `String`. `getString(int)` on an activity already returns `String`, so the cast adds nothing and only draws a redundant-cast warning. I drop the cast and assign the call's result straight to `text`. The id lookup and the character arguments stay exactly as they are. I don't read or change the resource name itself.

This doesn't change behaviour. If the name doesn't resolve, whatever `getResourceId` returns still goes to `getString` just as before, and that path is untouched. Nothing else needs editing, since `text` is still a `String` passed to `titleText.setText`. A test, if any, only needs to confirm the dialog still shows the same title after construction.